When the gateway reports that a device was added or deleted, the open device list for a scene or room does not change. A new device never appears and a deleted one stays listed until the screen is reopened. The list should show devices that are added or removed while it is open, so that users see what the gateway actually holds. A state change only needs a redraw.

Right now onDeviceAdd and onDeviceDelete both call updateDeviceList. That method posts notifyDataSetChanged on the current adapter. As its comment says, DeviceAdpter keeps the array it builds in its constructor from the scene's or area's devices. So notifying it only redraws the same devices with fresh state. Changes work because the state lives on the same objects, but membership changes are never seen. I could make the adapter re-read its source on every notify. That would change how the adapter owns its data and would add copying on every state change. The simpler route is to build a new DeviceAdpter from ServiceUtil.getGateway() and set it on mListView, but only for add and delete. Changes keep the cheap redraw.

Gateway callbacks probably come off the UI thread, so the rebuild has to be posted through mHandler just as the redraw is. I also update the comment in updateDeviceList so it points to the reload path for adds and deletes. A test should open a room's device list, feed a DEVICE add notice for a device in that area, and wait until the list shows the new device alongside the existing ones. Checking the same for a delete would be worthwhile too.